The "everyday open award" screen names its fields with pinyin abbreviations: wqkj for past lotteries and zjph for the award ranking. The list views, refresh layouts, adapters, item lists and page counters all carry these codes, so anyone who doesn't already know them has to decode the names before reading the logic. Two flags are also misleading: wqkjRefreshing and wqkjLoadingMore carry the past-lottery prefix, but onRefresh sets the refreshing flag whichever tab is selected. I want descriptive English names that say what each field holds, with the screen's behaviour exactly as it is now.

This activity keeps two parallel sets of state, one for the past-lottery tab and one for the award-ranking tab. Each set has a ListView, a RefreshLayout, an adapter, a list of bean children and a page counter. onCreate wires the views by resource id, selects the past-lottery tab, allocates both lists with capacity 10, loads the first page of past lotteries, and registers itself as the refresh listener on both layouts. It registers itself as the load-more listener only on the past-lottery layout. onRefresh resets whichever tab's page counter belongs to the selected tab and reloads it. onLoadMore reloads only when the past-lottery tab is selected. onClick swaps which RefreshLayout is visible.

The code works, but the identifiers are hard to read. wqkjList, zjphRefresh, wqkjPage and the rest say nothing to a reader who doesn't know the abbreviations. The two boolean flags are worse because their names are wrong. onRefresh sets wqkjRefreshing to true before it checks which tab is selected, so a ranking refresh also sets a flag that claims to belong to the past-lottery tab. onLoadMore likewise sets wqkjLoadingMore before its tab check. These flags describe the screen as a whole, so they should be plain refreshing and loadingMore. The other fields become pastListView, rankingListView, pastRefreshLayout, rankingRefreshLayout, pastLotteryAdapter, rankingAdapter, pastLotteryList, rankingList, pastPageNumber and rankingPageNumber.

I am deliberately limiting this to field names. The resource ids such as open_award_wqkj_lv and refreshlayout_zjph stay as they are, because renaming them means touching layout XML and possibly other references, and that is a separate job. I am also leaving wqkjTab, zjphTab, loadWqkj and loadZjph alone for now to keep this step small and easy to check. A rename that also "fixes" logic would make it hard to confirm that nothing changed in behaviour. Every method body should read the same after the rename, just with the new names.

The bigger risk is outside this class. The fields are package-private, and the activity passes itself into PastLotteryCallback and AwardRankingCallback. Those callbacks probably read and write the item lists, adapters, refresh layouts and the two flags directly, for example to clear the list on refresh or to reset the flags when a request finishes. I need to check every reference to the old names across the package and update them, or the build will break. An IDE rename per field is the safest way to do that. This fits a wider cleanup happening alongside it. Fragments now pass activity instead of context to ApiClient, the page-fragment hooks get clearer names, and the DefaultPtrHandler method pair is renamed. In that handler, checkCanDoRefresh becomes the instance method and canDoRefresh becomes the static helper that the instance method delegates to.

For edge cases, a rename changes nothing at runtime. Still, the shared flags deserve attention because the new names state that they are shared. Whatever code resets them must keep doing so for both tabs, not just the past-lottery one. That reset code probably lives in the callbacks.

A test should pin down that behaviour is unchanged. A refresh on the past-lottery tab should reset its page counter and then request page 1. A load-more should request the next page. Tapping the ranking tab should trigger a ranking load and flip visibility so that only the ranking layout shows, and tapping back should restore the past-lottery layout. The refreshing and loadingMore flags should read true after the matching listener fires on either tab.